OrderApi's wrapper names and parameter names don't match the workflow calls behind them. For example, the worker's "send payment request" screen calls something named as if it updates an order, with the amount and note going into parameters called worker id and budget. Callers misread these. The wrappers should be named after what they really do.

Today this activity reads the "order_id" extra, checks the amount, and passes orderId, money and the note to OrderApi.updateOrder. That wrapper's parameters are named orderId, workerId and budget, yet it forwards them in that order to OrderWorkflowApi.gatherMultiOrderPayment. The request probably already carries the amount and note in the right slots. The problem is the names: anyone reading the screen or the wrapper is told the wrong thing. The same mismatch shows up as payOrder over finishMultiOrder, getOrderStatus over snatchUpOrder, and confirmOrder over endOrder.

I'll rename each wrapper to its endpoint and give the parameters real names (money, desc). I won't keep the old names as aliases, because that keeps the misleading entry points alive. Every caller has to move with it, including this activity, its class comment and the message-jobs test. I still need to check how OrderWorkflowApi names the gatherMultiOrderPayment fields. A test should pin down that order id, amount and note reach that call in that order.